The kitchen buttons in ViewGameplay have names that only say which state they belong to and which letter they are, such as stateFiveButtonA. The kitchen tests that tap them are hard to read. Each button should be named for what it shows, and these tests should still compile and behave exactly as before.

ViewGameplay names its buttons by state number and letter: stateFiveButtonA and stateFiveButtonB, stateThreeButtonA through D, stateFourButton, stateThreeMainButton. It also has mouseHoleToolButton, a name that does not match the cat bed it places. A reader cannot tell which button is which without working back from the draw and tap code. I am renaming them by role: cookButton, startButton, bucketButton, ratButton, stoolButton, duckButton, catBedButton, showerButton, soapButton, and backButton for menuButton. I could keep the old names and add comments, but every test that taps a button would still read as an opaque letter.

This is a rename only, so nothing about behaviour should move. In this kitchen test file, two taps use the position of stateFiveButtonA. Both now point at cookButton, which is the same object. The existing comment already calls it the Cook button. The assertions must still hold: bonusDone becomes true after the tap, and comboCount stays 0 with showSumView false. The bedroom and bathroom tests need the same kind of update. I will also search the project for any other place that still uses the old names.